The diagnosis report history screen has no test showing how it pages through a long list. When the vehicle has more reports than fit in one page, scrolling should fetch the next page. Once a page comes back short, the screen should stop asking the server for more. We want a test that pins down this behaviour so it cannot quietly regress.

The existing tests in this class open the report history and check the lists. None of them seeds enough reports to force a second page, so the page-by-page loading of the list is untested. I plan to add 25 reports for SERIAL to the fake server and open DiagnoseReportActivity through the history tap from the diagnose tab. The test then waits until the adapter holds 20 items, which is probably one full page. Scrolling to position 19 should fetch the rest, and the test waits for 25.

The key assertion concerns what happens after that second, short page. I record how many times the server has served the report list endpoint. Then I scroll to the last item at position 24, idle the main looper, and assert that the count has not changed. Checking the request count through server.served is more direct than checking the item count, which would stay at 25 even if a useless extra request came back empty. I leave the reasoning about the page size to the loader; the test only states the expected 20 and 25.